The "My Questions" list panel's result handler for the issue list refers to panel members by names the panel does not declare (a question list view, a questions list and a question adapter), so it cannot build. The list, its pull-to-refresh and its paging should work against the panel's real issue list, issue data and adapter. Otherwise users cannot see their submitted questions.

The handler always stops the refresh indicator first. On a refresh it also dismisses the progress dialog. After a successful status it clears the old rows, but only on a refresh, then parses each issue into a ChatMessage and appends it. A refresh, or a missing adapter, builds a new FeedbackListAdapter and binds it. Paging only calls notifyDataSetChanged. The trouble is that the handler reads questionListView, questions and questionAdapter, while the panel declares issueList, issues and issueAdapter. I will point the handler at those three fields and keep its flow as it is. I could rename the panel's fields to match the handler instead. I don't, because the rest of the panel and its sibling handlers use the issue and detail names, and the detail handler is being aligned to detailView and detailList the same way.

One knock-on change: the handler puts a FeedbackListAdapter into issueAdapter, so that field has to be declared as FeedbackListAdapter rather than ChatMessageAdapter. The detail adapter becomes the ChatMessageAdapter, over a new messages list. The panel's list loading should hand this handler the panel and the refresh flag in place of its inline ListGetCallback. I still need to check that issueList's type really provides onRefreshComplete. A test should cover four cases. A refresh replaces the rows and binds a new adapter. A page load appends to issues and notifies the same adapter. A failed refresh keeps the old rows but still stops the indicator. The first page load with no adapter yet still creates one.